The driver status controller is written against types and members whose names are unclear (hh.X_2, m0.n_2, p0.b_2, u0.b_2 and so on), and it calls them through single-letter methods. Nobody can tell that it is a gRPC message framer and a Compose graphics-layer context, and it breaks whenever those references shift. It should be written against the real gRPC, Guava and Compose APIs it relies on, so each method says what it does and the compiler checks it. Behaviour should stay as it is: payload framing, layer creation and fallback, ripple drawing, and pointer hit-testing.

This class does several jobs, and which one depends on the constructor. It frames a single GET payload, creates and releases graphics layers, draws a ripple state layer, tracks hover and focus interactions, and dispatches pointer events. Every one of these goes through types with unclear names. writePayload is `c`, which walks `statsTraceContext.a` and calls `i`, `j`, `k` and `l` on each tracer. Layer creation is `e`, which builds `p0.f_2`, `p0.e_2` or `p0.h_2`. Pointer changes are read as `u0.k` with fields `d`, `h`, `c` and `i`. The behaviour is easy to follow. What each call means is not.

I'll name the real contracts. The class will implement gRPC's `Framer` and Compose's `GraphicsContext`, and the methods become `setCompressor`, `writePayload`, `close`, `setMaxOutboundMessageSize`, `createGraphicsLayer` and `releaseGraphicsLayer`. The typed `Framer` interface also demands `setMessageCompression` and `dispose`. `setMessageCompression` returns `this`, like `setCompressor`. `dispose` sets `online` and clears the payload and headers, just as `close` does, but it skips the null-payload check. Several of these Compose pieces are internal, including `GraphicsLayerImpl`, `HitPathTracker` and the `GraphicsLayer` constructor. So the file needs a file-level `Suppress` for invisible and exposed members. That is the same approach the codec decoder and dispatch files are taking.

Using the real APIs means I call their own helpers instead of copying what they do inside. writePayload uses `Preconditions.checkState` and `ByteStreams.toByteArray`, and it reports through `StatsTraceContext.outboundMessage`, `outboundMessageSent`, `outboundUncompressedSize` and `outboundWireSize` rather than looping over tracers. All three sizes are still the payload length, because nothing is compressed. The last two are now reported with uncompressed first. That order needs a check against the old `k` and `l`, whose meaning is unclear. releaseGraphicsLayer becomes `layer.release()`. That call should already handle the released flag that the old code checked by hand, but I still need to confirm it. createGraphicsLayer now needs an owner id. On SDK 29 and up I read `uniqueDrawingId`, and below that I pass -1. The V29, V23 and view-backed layers all take that id. The static `useFallbackRenderer` switch keeps working: after the first throw, every instance uses `obtainLayerHost`, and the view host is still created lazily as a `ViewLayerContainer`.

drawStateLayer takes a `DrawScope` and reads its size directly, instead of unpacking float bits from a long. It clips with `clipRect(..., ClipOp.Intersect)`, draws with `drawCircle`, and still restores the canvas and size in `finally`. The alpha animatable is now taken straight from `host`, not through the wrapper's `.a`, so the constructor that feeds it must store the `Animatable` itself. In handleInteraction, the default spec `P.j_2.a` becomes an explicit 15 ms linear `TweenSpec`. The 45 ms tween stays, and launches use `scope.launch`. The pointer loop reads `LongSparseArray<PointerInputChange>` through `size()` and `valueAt`. It uses `pressed`/`previousPressed` to decide hover, `changedToDownIgnoreConsumed` to pick changes, and `positionChangedIgnoreConsumed() && isConsumed` for bit 1. The hit test passes `type == PointerType.Touch` as the touch flag and checks `isNotEmpty()`.

Some casts still stay unclear: the `q3.p_2` converter, `ih.j_2` in `close`, `P.m_2`, `S0_2` and the constructor's `activity.y().O`. I leave those alone for now. They probably need their own follow-up. The rest of the project is being moved to real library types as well, for example `TextDecoration` and `TextUnit` in the decoder and `zzfz` in the task runner. Other callers of the old single-letter names will probably need updating too.

Tests should pin down several things. A second writePayload fails with "writePayload should not be called multiple times", and close without a payload fails with the GET-request message. The stats context sees the payload length for the sent, uncompressed and wire sizes. dispose clears the state. processPointerEvent returns 0 on re-entry and sets bits 0, 1 and 2 correctly for dispatched, moved-and-consumed, and consumed changes. Layer creation falls back once and then always uses the view host.